The destination-page block models (shelf, travels, Q&A, specialty) and their view layers each carry a static redirect field for Robust hot fixes. In these classes it is named `patchRedirect`, which does not match the field name the rest of the Robust setup probably expects. A patch aimed at one of these classes may never reach it, so `ShelfModel`'s constructor and `getTitleData()` cannot be hot-fixed. The redirect field should have the conventional name in every one of these classes, so that patches can reach them. Behaviour with no patch loaded must stay exactly the same.

Right now `ShelfModel` declares `public static ChangeQuickRedirect patchRedirect`. It passes that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its constructor and in `getTitleData()`. When no patch is set, the field is null, `isSupport` returns false, and the normal path runs. The constructor sets `cityId` to -1L, and `getTitleData()` reads the header from `getData()`. The guard code itself is fine. The catch is the name. Robust probably finds the redirect field by reflection under the name `changeQuickRedirect`, so a field called `patchRedirect` would never be filled, and any patch for this class would do nothing without any error.

The fix is to rename the field to `changeQuickRedirect` and point every `isSupport`/`accessDispatch` call in the class at it. I'm not adding an alias field or changing how the patch tooling looks the field up. That would leave these classes out of step with the convention, and the change would spread beyond these files. The method hash strings and flag longs stay as they are, because they identify the methods, not the field. The same rename is needed in `TravelsModel`, `QaModel`, `SpecialtyPresenter`, `QaViewLayer`, and whatever other classes in this set still use the old name. I also need to grep for any code that reads `patchRedirect` directly, since it would stop compiling.

Edge cases: in the unpatched path, `cityId` must still start at -1L, and `getTitleData()` must still return null when no data is loaded. A test should check two things. First, a new `ShelfModel` has `cityId == -1L` and `getTitleData()` is null before any data arrives. Second, reflection finds a static `changeQuickRedirect` field of type `ChangeQuickRedirect` on each of these classes and no `patchRedirect` field.